The story table screen does not build. It calls methods on its RecyclerView and support action bar whose single-letter names are unclear and are not part of those classes' usual API. Without them, item margins, the up button and the screen title are not set. The screen should compile and show all three again.

In StoryTableFragment, the RecyclerView gets its RecyclerViewMarginDecorator through a call named h. The support action bar is set up with u(true), v(true) and D(title). From the arguments and comments, these are meant to add an item decoration, enable the home-as-up button, show home, and set the title. None of them are methods that RecyclerView or ActionBar offer, so this code probably does not compile. I will call the standard methods instead: addItemDecoration, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments and their order stay the same. That is simpler than adding wrapper helpers, and it keeps the behaviour the comments describe.

I am leaving the rest alone: the cast to MainActivity, the possibly null getSupportActionBar(), and the duplicate setAdapter call. Other views in the project may contain similar unclear calls and still need a look. A test should open the fragment and check three things: the title text, that the up arrow is shown, and that exactly one item decoration is attached.